The ImageTextBinding static block keys sViewsWithIds by raw integer view ids. These are unreadable, and they stop matching the layout if resource ids are renumbered. The icon and title views should be looked up by their symbolic resource ids, so the binding stays correct and can be read.

Right now ImageTextBinding fills sViewsWithIds with two hardcoded integers, 2131296702 at index 1 and 2131297213 at index 2. Those are resource ids frozen at one point in time. If the resource table is regenerated or reordered, the keys go stale and the binding would map the wrong views or none. Nothing in the file says which views they mean either, apart from the class comment saying it binds an icon and a title, and the constructor taking an icon ImageView and a title TextView. I'll replace them with R.id.icon and R.id.title, keeping indices 1 and 2, and import R from com.draratro.nfx.app.sfrc.

The same literal-to-R.id conversion is happening across the other binding classes, so this one should follow that pattern. I'm not adding a lookup map or changing the indices. I still need to confirm that the layout behind this binding declares views with ids icon and title, and that those match the ImageView and TextView order in the constructor. A test should inflate the layout and assert that the binding resolves the icon view to index 1 and the title view to index 2.